The helper that builds the exclusive-agent detail rows and tag chips in the IM kit uses bare numbers for Android framework values: visibility is set with 8, text size with unit 1, and layout params with -2, -2. Someone reading or reviewing this code has to remember what each number means, and a wrong digit would be easy to miss. I want these calls to read in terms of the framework's own named values, with exactly the same runtime behaviour. This is part of a wider readability cleanup of the same kind across the app.

Right now CustomAIModelUtil hides its content container with setVisibility(8) in four places. It hides it when agentExt is null, when the inflater, details or content is missing, and in the tag-rendering path when agentExt or its tags are empty or the split tag list cannot be used. When mMinStyle == 2 it enlarges the detail_data text with setTextSize(1, 26.0f). It gives every detail row and every tag TextView a new LinearLayout.LayoutParams(-2, -2). All of this works. The trouble is that 8, 1 and -2 mean nothing unless you already know the Android API by heart.

Each literal has a framework constant with the same value. 8 is View.GONE, the unit 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Swapping them in changes nothing at compile time or runtime, because these are compile-time constants with those exact values. TypedValue is the only new import the file needs. View is already in use and LinearLayout.LayoutParams is already referenced. I'm choosing the constants over two other options. A comment beside each literal would drift out of date. Local named fields would duplicate what the SDK already provides. The constants are also what other Android code expects to see, so a reviewer can check them without looking anything up.

I have to be careful to keep meaning intact. The 26.0f size has to stay in dip and must not fall back to setTextSize(float), which uses sp. That would change how the text scales with the user's font setting. Both constructor arguments of LayoutParams are width then height and both are wrap_content, so the order needs no thought. I'm leaving the margin values alone: the dp2px(30) and dp2px(5) right margins on the first detail item, and the dp2px(4) left margin on tags after the first. They are real design values, not encoded framework flags. The control flow and early returns stay exactly as they are. This cleanup is not the place to change behaviour.

The same substitution is happening elsewhere in the app. AIGroupChatFragment, TrainAIFragment, VideoCoverSelectFragment and PhotoViewDetailActivity get the same treatment for visibility, orientation, window flags and cutout mode. In this file, though, only the spots listed above carry magic framework numbers. I should grep the rest of this class for any remaining bare visibility or unit literals before calling it done. Other classes probably still have some, but they aren't this file's concern.

A test should pin down behaviour, not spelling. It should check that passing a null agentExt leaves the container at View.GONE. With mMinStyle == 2, the detail_data view's text size should resolve to 26dp in pixels for the test density. Each child added to the container should carry LinearLayout.LayoutParams whose width and height are WRAP_CONTENT. Running that before and after the change should give identical results. That is the whole point here.